The test helpers in the forum test that lay out the thread's content list and a row's horizontal picture list each repeat the same measure-and-layout code at a fixed 1080 width. Only the height differs. This duplication makes the helpers harder to keep in step, and it is awkward to lay out other lists the same way. One shared way to lay out a list at a given height is wanted.

Right now `rows` finds `content_list` on the `ForumDetailActivity` screen. It measures it EXACTLY at 1080 by 20000, lays it out at those bounds and returns it. `pictures` does the same for a row's `rv_image` at 1080 by 400. These two blocks are copies that differ only in the view and the height. The layout exists so the RecyclerView actually binds its rows, and the tests depend on that. I'll pull the block into one private static helper that takes the RecyclerView and a height, keeps 1080 as the fixed width, and returns the list. Both callers then collapse to a single return.

I won't make the width a parameter too, because nothing uses a different width, and a height-only helper is the smallest thing that removes the copy. The two heights, 20000 and 400, stay exactly as they are, so behaviour doesn't change. The existing tests that go through `rows` and `pictures` act as the check. They should still find bound rows and pictures afterward. A short doc comment on the helper will say why the layout is needed.